The tour screen tests cover tomorrow's tour list and the sold-out case, but nothing follows a bookable tour from its description page through 立即预订 into the booking form. Booking a tour for a tourist and leaving the order unpaid should be covered, so regressions in this flow get caught.

The existing tests use tomorrowsTours() to get the list, click a row, and use startNext() and HomeScreens.awaitText to check the screen that opens. The sold-out test expects a toast and no started activity. No test gets past the description screen. The booking form probably opens a tourist picker for a result. That is why the navigation helpers gain a Context.navigation overload that takes a requestCode and an Activity and passes them to ArouterNavigator.navigateForResult. Without that overload, the form has no way through the shared navigation helpers to ask for a result.

I'll add a private tourDetail() helper, since later booking tests will need the same path. It clicks the row at adapter position 1, which is probably the bookable tour rather than the sold-out one. It waits for the description to show "昆明一日游·石林滇池", clicks R.id.tvReservation, and returns the activity that starts next. The first version of booksTheTourForATouristAndLeavesTheOrderUnpaid only pins down that the booking form opens and shows the same tour title. Choosing a tourist, submitting and checking the unpaid order are left for later steps.